The story interface's accessors are named getMarker and isEnabled, which hide what they mean: one returns the reading level letter ('?' when a story has none), the other decides whether the "new" decal appears. Callers like syncPendingStories read confusingly. They should be named for what they mean.

In StoryCache, syncPendingStories walks getStories() and refetches every story whose getMarker() returns '?'. It counts the outstanding requests so it can set the MQ flag once they all succeed. The doc comment speaks of stories "marked '?'", which says nothing about what the mark is. In StoryRecord, that char is the parsed az_level, with '?' used when the metadata chain is missing. So the loop really means "stories with no level letter yet". isEnabled has the same problem: BookView uses it only to show the new decal. I am renaming the interface methods rather than adding wrapper methods, so there is one name for each concept.

The rename spreads through StoryRecord, StoryThumbnail, StoryCard, BookView, StoryInfoDialog, PostStoryPageView and Analytics. Here only the call and the comment change, and the '?' comparison stays as it is. A test should check that a story without reading-level metadata still triggers a refetch, and one with a letter does not.